Resetting the captive portal mark to the default only clears the plain server setting. A custom HTTPS portal URL or HTTPS choice therefore stays in effect. The app also reports success even when the settings commands fail, and the UI then shows a state that isn't real. The reset should restore every portal setting to the system default, and any failure should be reported to the user, with the checkbox left as it was.

MarkResetter's doInBackground runs "settings delete global captive_portal_server" and "settings put global captive_portal_detection_enabled 1" through RootShell. It discards the output and returns null. onPostExecute always shows remove_mark_success and then unticks the box. The HTTPS appliers write captive_portal_use_https and captive_portal_https_url, so the reset has to delete those two keys as well. Otherwise the system keeps probing the custom HTTPS URL after a "reset". The appliers have the same blind spot about errors, so I'm fixing them together. For settings put, success means no output, so empty output is the test there.

Delete is different, because it prints "Deleted N rows" even when it succeeds. Empty output is the wrong test for it. Instead I'll walk the lines exec returns and fail on any line that doesn't start with "Deleted ". The put produces no line, so it doesn't interfere with that check. On failure, onPostExecute shows remove_mark_failed and returns early, leaving the box untouched.

The tests should cover two things. One is a reset on SDK 24 after an HTTPS URL has been set, which should leave all three keys reading "null" and detection at "1". The other makes the keys directories, so writes and deletes fail, and then checks that the failure toast appears and the label stays empty.